In the GDT rewarded-video handler, if a show request fails while an ad load is still running, the handler starts a second load. Callbacks from the first load then reach the handler as if they came from the new request, so the ad can be played or failed twice, or on the wrong request. A show request that arrives during a load should wait for that load and play from it. Separately, a login platform app ID set by an earlier load should not carry over into the params of a later load.

Today `playAd`, when `errorHappened` is true, looks only at the retry budget (`mRetryTime > 0`) and at the cached app and position IDs. If both pass, it starts a reload. Nothing records whether a `loadAD()` is already in progress. The load path resets `adLoaded` and `videoCached` before calling `rewardVideoAD.loadAD()`, but that does not mark a load as running. So a reload can start while the earlier load's `onADCached` or `onError` is still pending. Those callbacks are not tied to a particular request, so the stale ones land on the new request. The result can be a double play, a spurious error, or a wasted retry.

I'll add an `adLoading` flag. It is set true just before `loadAD()` and cleared in both `onADCached` and `onError`, the two terminal callbacks of a load. In `playAd`'s error branch I return early while it is set, because the running load's `onADCached` already calls `playAd` again for a show request. I don't want a load counter or a token that discards stale callbacks. The listener is the handler itself, so a single boolean is the smallest change that keeps one load in flight, and it also keeps the single-retry budget honest. One edge case needs a look: if the SDK ever ends a load without calling either callback, the flag stays set and later errors are swallowed. I should check whether any other path, such as a timeout, needs to clear it too.

In the same load setup I'll reset `m_loginPlatformAppID` to null before applying the login type. That way a WeiXin/QQ app ID from an earlier call doesn't leak into later params. Tests should cover three things. First, an error during an in-flight load triggers no new `loadAD`. Second, both `onADCached` and `onError` clear the flag so the next request can load. Third, the platform app ID is null when no platform is set.